ActivityFragmentActive still depends on the core UiUtils helpers to decide whether its fragment or activity host is alive. Related classes are moving off core utility classes onto the similarity module's shared helpers. This class should follow, keeping the same active/inactive results, so the old dependency can go.

Right now the active check in ActivityFragmentActive works off two weak references. If fragmentRef is set, it asks UiUtils.isFragmentActive about the referenced fragment. Otherwise, if activityRef is set, it asks UiUtils.isActivityActive. When neither is set, for example after release(), it returns false. Nearby code like AppBackgroundCheck and WhatsappActivity is being pointed at CommonTools in com.bramevo.android.similarity.utils. I'm switching this class too, so it doesn't keep pulling in the core UiUtils import. I'm not adding a local wrapper, because that would leave two sources of truth for "is this UI alive".

The helpers don't all keep the same names. The fragment check stays isFragmentActive, but the activity check becomes CommonTools.isActivityAlive. I still need to confirm that both CommonTools methods return false for a null argument, since a cleared weak reference yields null. They should also match the old finishing/destroyed and attached/detached rules. The branch order and the final false stay as they are. A test should cover four cases: a live fragment, a detached fragment, a finished activity, and a released host.